On the Google Fit sync screen, the last sync date is saved again and the reward dialog reappears for a sync result the user has already seen. This happens when the results get observed again, for example after the view comes back. A completed sync should be acted on exactly once, and reloading data should not keep stale selections.

Today observeResults subscribes to viewModel.successLiveData with viewLifecycleOwner. Any non-null value saves the last sync date through googleFitCacheManager.saveLastSyncDate and calls showRewardDialog. LiveData redelivers its current value to a new observer. So whenever the observer is registered again, such as when the view is recreated or the list is reloaded, the old result fires again. The date is rewritten and the dialog shows twice. The same path also calls selectedModels.addAll(mutResult) without clearing first, so a second load doubles the selected models and a save would send duplicates.

I could wrap the result in a one-shot event type or clear the value in the view model. Both mean changes outside this fragment. Instead I keep a reference to the last handled MeasurementBatchAnswerModel and skip any value that is identical to it by reference. A genuinely new sync posts a new object, so it still goes through. It also needs a look whether the fragment instance survives a view recreation, since the guard only helps then. I also clear selectedModels before re-adding. A test should check that observing twice with the same result shows the dialog and saves the date once, and that reloading keeps one copy of each selected model.